The daily guess streak resets when it should go up if a daylight-saving change falls between the stored streak date and today. When the clocks went forward yesterday, yesterday's midnight is only 23 hours before today's, so a player who guessed yesterday and opens the dashboard today loses their streak instead of gaining a day. Consecutive calendar days should always count as a one-day gap, whatever the clock did in between, because losing a streak for no reason is very visible to players. I would also like a check that tapping the "How to play" card on the dashboard opens its sheet.

In DashboardScreen, both stored dates are parsed with a "yyyy-MM-dd" SimpleDateFormat, so each becomes local midnight. The code takes the absolute difference in milliseconds and divides by 1000 * 60 * 60 * 24 as whole numbers. When diffInDays is exactly 1L, the streak continues; any other value restarts it. The comment beside it assumes consecutive midnights are always 86,400,000 ms apart, and that is where the bug comes from.

Across a spring-forward change, the two midnights are 23 hours apart. Integer division drops that to 0, so the streak restarts. Across a fall-back change the gap is 25 hours and already divides to 1, so only the short day fails. I could switch to calendar-date arithmetic, but that would mean reworking how both dates are parsed and compared. The smaller fix fits the code as it stands: divide as a double and use Math.round. Midnight-to-midnight gaps are always within an hour of a whole number of days, so rounding gives the true day count. Math.round on a double returns a Long, so the comparison with 1L keeps compiling and means the same thing. Because abs stays in place, a stored date one day after today still yields 1, as the existing comment says. I will reword that comment so it mentions the hour either way.

For the test, I need the device's zone to have had a spring-forward change at 02:00 yesterday. I will save TimeZone.getDefault(), then set a SimpleTimeZone with zero raw offset whose daylight period starts on yesterday's month and day and ends on the first day of the month six months later. I restore the saved zone in a finally block so other tests are not affected. I work out yesterday from a Calendar in a fixed GMT+01:00 zone, probably so that the date does not depend on the emulator's own zone. The stored date comes from day(-1), called after the zone is switched, so it lines up with the midnight the screen will parse. Starting with a streak of 3, the test waits until isDailyGuessStreak moves off 3 and then asserts that it is 4. With the old integer division it would become the restart value instead.

The second test sets isFeedHowToPlayOpen and isFeedSupportTeamOpen to 0 and launches MainActivity. A sheet with a "Close" button can be showing at launch, so the test keeps clicking "Close" until none is left. Then it scrolls to the first "How to play" node, clicks it, and waits for "Pick a game" to appear. That needs the hasText, performClick and performScrollTo imports.

The other streak tests, such as the one checking addedDailyGuessStreakDate and highScoreDailyStreak, should pass unchanged, since rounding does not alter any whole-day gap.